The ReactionPickerContent wrapper, which re-invokes SettingsScreen when a recompose scope is restarted, ignores the changed-flags value its caller passes in. Every restart hands SettingsScreen a fixed flags value, regardless of what the original call site reported about its arguments. This can make SettingsScreen's skipping decisions wrong on restart, so it may skip work it should redo or redo work it could skip. The wrapper should forward the caller's own changed flags on restart, marked so that the restarted call actually recomposes, the way restart lambdas normally behave.

Right now the constructor of ReactionPickerContent takes forty captured arguments plus a trailing int, i3, and discards the int. In invoke, it calls RecomposeScopeImplKt.updateChangedFlags on the constant 24577 and passes the result to ThreadComposeKt.SettingsScreen along with the forty fields and the composer. So whatever the caller of SettingsScreen encoded about which arguments were static, same or different is replaced by one hard-coded value on every restart. That trailing int is the changed mask from the original call, and the restart path is supposed to carry it back into SettingsScreen.

The fix is to keep i3 in a new final field, changed, and compute the flags as updateChangedFlags(this.changed | 1). Setting the low bit forces the restarted call to recompose instead of being skipped, which matches how a restart lambda should work. Keeping the constant would need no new state, but it would still be wrong for any call site whose mask differs from it, and the constant has no link to the actual arguments. Sending i3 alone without the low bit could let the restart skip itself, and that would make the scope restart do nothing. I also need to fix the constructor's doc comment, which says the trailing int is never stored, and the comment in invoke, which says the value is fixed.

Nothing else should move. The argument order passed to SettingsScreen stays exactly as it is. Many neighbouring parameters share Function0 or boolean types, so a swap would compile silently, and I won't touch that list. The site that builds ReactionPickerContent probably already passes the mask as its last argument. It still needs a check that it passes the right value. A test should restart the scope and confirm SettingsScreen gets the caller's mask with the force bit set, and that the callbacks and flags still reach the right parameters.